The PIN update screen no longer compiles against the current session, binding and device-callback APIs. Its session import, back-button binding and device message handler use names that no longer exist. It needs to build again and keep its behavior: back handling, and ignoring replies from other mowers.

MowerPinUpdateActivity reads the mac address through ConfigProvider.currentSession(). It wires its back handling on binding.backButton and overrides onMqttMsgReceived from DeviceCallback. The DeviceCallback interface now declares onDeviceMessage(msg: SdkCom.MqttMsg). The session object lives at session.SessionInstance, and the verify layout's back control is exposed as ivClear. So the override, the import and the click binding all point at names that are gone. Sibling activities are being moved the same way, renaming their handlers to onDeviceMessage and importing session.SessionInstance.

I'll alias the import as ConfigProvider, as MowerControlActivity does. That leaves ConfigProvider.currentSession() and the other call sites untouched, instead of renaming every use. I still need to check that SessionInstance actually offers currentSession(). MowerSafeActivity calls session() on it, so that is unclear. The handler body stays as it is: it drops messages whose header.macAddress differs. A test should confirm that step 0 back finishes, step 1 back resets, and foreign-mac messages are ignored.